Picking a shift from the dropdown chooser on the new overtime request form has no effect. The form keeps rejecting submission with "Please Select ", so unplanned overtime can't be filed. Choosing a shift should fill the field and let the request submit.

When the user picks an item, OvertimeRequest_DropdownDbChooserActivity builds a result Intent and puts the display text and VALUEFIELD under the extras "selected_item_value" and "selected_item_value_field". It then finishes with RESULT_OK. The calling overtime form apparently reads different extra names, probably "displaytext" and "value", so it gets nulls and the shift stays unset. I'll confirm that in the caller. I rename the keys here instead of changing the form because the caller's names are probably what other choosers and forms share. Changing the form would risk breaking those other flows. The values passed stay the same: selectedItem as display text and selectedItemValueField as value.

A test should drive the full flow. It seeds a day worked past its shift and fills the form. Submitting without a shift should give the "Please Select " toast and store no overtime. The test then picks "General 09:00 - 18:00", returns the result to the form, and submits. The stored overtime should hold date, shift "1", hours, remarks and status "S". The test setup also needs to clear the stored overtimes before each test.